The update path on the About screen is only half tested. Today the test checks that a newer version is offered and that its release note shows in the dialog. It never checks what happens after the user accepts. Nobody confirms that the new APK is downloaded from the file server, saved intact, and handed to the package installer.

The favourites list has a similar gap. The server sends each item's kept time as a date string, not milliseconds, and nothing checks that the list shows that date. Both gaps matter because a broken update or a garbled date would go unnoticed.

The present test, aboutOffersTheNewerVersion, stores a version whose downloadUrl is the bare string "app.apk". It refreshes MamSdk and waits for appVersion. It then opens AboutActivity, checks that new_btn is visible, clicks "Version update", and looks for "Faster" in the latest dialog. The flow stops there, so the positive button, the download and the install intent go unexercised. The fake URL could not be downloaded anyway. I want the test to cover the whole update and say so in its name.

First, the download needs something real to fetch. I'll build a 32 KiB byte array with a repeating pattern, so truncation or reordering would show. I'll put it on the fake chat file server as "App9.9.apk" and build the downloadUrl from BuildConfigHelper's imFileV5Api plus the file path. Afterwards I compare the bytes read from URL.CACHE_PATH against the original. The app saves the file as "ExampleApp9.9.apk", so the assertion uses that name.

The harder part is the downloader. FileDownloader runs its service in a separate ":filedownloader" process, and Robolectric has no second process. One option is to stub or mock the downloader, but then the app's real wiring would go untested. Instead I'll set the robolectric.bindRealServices property so binding reaches the service declared in the manifest. I bind explicitly and wait for isServiceConnected. Then I register a MessageSnapshotGate on MessageSnapshotFlow, so news from the service's handler comes back to the app side as it would across processes. The test also needs the application that starts the downloader itself, so I point @Config at ContactsJobsTest.App. After clicking, the dialog must be the support AlertDialog so I can call getButton(BUTTON_POSITIVE). I'll cast ShadowDialog's latest dialog to that type.

There are a few edge cases. The downloader delivers its callbacks with a short delay, so a plain waitFor on started activities would spin without progress. Inside the wait I advance the main looper by 20 ms each round until an activity is started. On newer platforms the app probably asks for install permission first. I grant it with setCanRequestPackageInstalls(true) so the install intent is started directly. I then check that its type is "application/vnd.android.package-archive". The cleanup in finally must clear the system property and unbind the service, so later tests in the class don't inherit a real service binding. It must also still reset the stored version and clear MamSdk auth.

For favourites, the server writes the time each item was kept as a date, not milliseconds. I'll assert that the list contains today's date formatted "yyyy-MM-dd " in Locale.US, trailing space included, which implies a time follows. The same style of check fits the app comments test. The fake store probably needs to return dates in that form. The app side may need a look to confirm it shows the string rather than parsing a long.

Other parts need checking along with this. The chat file server's put must return an id usable in the URL. The manifest's downloader service must be bindable under Robolectric. The tests should pin down three things. The downloaded bytes must equal what the server holds. The installer must be started with the APK MIME type. The favourites entry must show today's date as text.